The list adapters type their row binding as the unclear base `x77`, which makes the bind and create contracts hard to read and maintain. The adapters, starting with the vaccine recommended adapter, should instead speak in terms of the data-binding base type, so intent is obvious.

In this adapter, `p` inflates `R.layout.vaccine_recommended_widget_item` through `BindingInflater.inflate` and returns it cast to `VaccineItemBinding`, declared as `x77`. `o` receives that `x77` and casts it back to `VaccineItemBinding` before binding a `VaccineAdapterModel`. The name `x77` says nothing, and the same type appears in sibling adapters and in binding classes that call `x77.j` to map views. I am switching to `ViewDataBinding` everywhere at once instead of aliasing or wrapping, because the overrides have to match `ListAdapter2`'s signatures exactly.

So `ListAdapter2` itself, and every subclass, probably have to move together, including Kotlin ones like `DrugInteractionAdapter` and helpers such as `inflateBinding`. The casts and the inflated layout stay as they are, so runtime behaviour should not change. A build over all adapters should confirm the overrides still match. A row test should still show that `p` gives a `VaccineItemBinding` that `o` accepts without a `ClassCastException`.